The data manager's public method names don't say what the methods do. `setItem` actually inserts an item at the front of a stored list. `containsItem` actually removes a matching item and reports whether it did. `clearItems` actually persists the list. `getCacheTtl` returns what callers use as the trending category id. Call sites read as if they only check or overwrite data, which invites misuse and makes behaviour hard to follow. The wanted outcome is names that describe the real behaviour, consistently across callers and tests, with no change in what the code does.

Right now `RingtoneDataManager.setItem` delegates to `setItemAt(key, 0, item)`. That call loads the stored list if none is in memory and inserts the item at position 0. `containsItem` returns `cache.remove(key, item)`, so it mutates. `clearItems` calls `cache.save(key)`. The field `cacheTtl` is passed as a category id to `RingtoneApi.getRingtonesByCategory` in the search fragment. The names have drifted from the behaviour. In `BestRingMainActivity`, the call `dataManager.containsItem(8, song)` followed by `setItem(8, song)` is really "remove then insert at front", but nobody would read it that way.

I'll rename in place rather than add new methods beside the old ones. Aliases would leave the misleading names callable, and the goal is that nobody reads `containsItem` as a query again. The renames are:
- `setItem` to `insertItem`
- `setItemAt` to `insertItemAt`
- `containsItem` to `removeItem`
- `clearItems` to `saveItems`
- `getColorDrawable` to `getColorStop`
- `cacheTtl` and `getCacheTtl` to `trendingCategoryId` and `getTrendingCategoryId`

The local `list2` becomes `collectionRingtones`. Every caller has to follow: the activity, the search fragment, the file-deletion path that drops items from keys 7 and 4, and probably other files too, so I'll let the compiler find the rest. The behaviour itself stays as it is, bodies included.

The test file only needs its calls updated. The removal test is the one that matters. It asserts `true` when removing an item whose id matches but whose name differs, and `false` for an absent id. Then it restarts and checks that the stored favorites reflect the removal. Under the new name that assertion finally reads as intended. The persistence test keeps pinning the order after restart: two ringtones added to key 14, with collection 13 holding both ringtones. The storage-unavailable test keeps checking that an insert made while `getRootDir()` is null doesn't break things after remount.